When the summary panel opens, especially on a brand-new session, its script (the function that fills in the summary captions) is written into the page body. It belongs inside the head's SCRIPT block with the rest of the wizard's page script. The panel should open cleanly with that function defined in the head and no trace of it in the body.

Right now the head's SCRIPT block, inside the HTML comment markers, includes only ICEWizSummary_js.jsp, which defines setFocusAndInitializeForm for onLoad. ICEWizSummary_inc.jsp is included much later, in the BODY, after ICEWizErrorDisplay_inc.jsp and before ICEWizDumpall_inc.jsp. That file emits script text, updateSummaryPanel, so in the body it probably appears as raw text or outside any script context. Wrapping it in its own SCRIPT tags in the body would work, but the head block already exists for exactly this kind of include. Moving the include there, right after the _js include and before the closing "//-->", keeps all page script in one place and defines the function before onLoad runs.

Once this include is reached on a fresh session, its task-name checks probably run before ICEWiz.WIDGET.TASK_NAME is set. In the included file, calling equals on conduit.var(...) could then fail, so those comparisons need reversing to call equals on the constant. The test should start a new session, reach the summary panel through the merge URL, and assert three things: the panel id is present, "function updateSummaryPanel(" appears in the page, and nothing after "<BODY" mentions updateSummaryPanel.